The search settings screen no longer builds. Its named arguments and preview-state fields are out of step with the current signatures of the shared composables it uses: the toolbar and its Lottie reset action, the error view, the filled button, the scrollbar modifier, the range, infinite and geoloc setting rows, and the magic search generator. The screen has to compile again and look and behave as before. The reset feedback, retry, validate-enabled state, slider ticks and geoloc toggle should all keep working, and the preview should keep rendering.

The screen passes arguments by name everywhere except magicState and the preview's trailing null. The toolbar gets toolbarContent, and its action gets lottieResId, contentDesc and action. ErrorView gets errorType, errorMessage, actionText and onDoAction. The button gets enable. The slider rows get value, valueText, isForcedValue and minRangeSize. The geoloc row gets label, cityText and isChecked. Apart from value, none of these names exist in the callee signatures anymore, so every call site fails to resolve. The preview-state builder has the same problem. It uses maxValue, criteriaList, selectedTags and personalWish, and it passes a trailing positional null after named arguments.

I will fix this one parameter at a time against each callee. The sibling setting-rows file is the best reference. SearchSettingRangeSlider takes title, selectedRange, valueRange, value, onValueChanged, isDisabled, steps and stepSize. SearchSettingInfiniteSlider takes selectedValue, maxValueString and onValueChanged. SearchSettingGeoloc takes title, value, isEnabled and onValueChanged. The mapping follows from that. ui.value goes to selectedRange or selectedValue, ui.valueLabel to value, ui.dimmed to isDisabled, ui.minSeparation to stepSize, ui.unit to maxValueString, and ui.isChecked to isEnabled. The toolbar takes content, and the action takes lottieRes, description and onClick. The back callback becomes onNavigateBack, which matches the user list screen. ErrorView takes type, description, buttonText and onClick. The button takes enabled. The scrollbar flag becomes isHeldVisible.

I could have renamed the callee parameters back to the old names. Other screens already call them with the new names, though, so the screen adapts to the shared API rather than the other way round. Keeping named arguments, rather than switching to positional ones, also means a later rename fails loudly.

One type changes along with the names. ErrorView's click callback is passed an ErrorType that may be null, so the function parameter of SearchSettingsScreenError must become (ErrorHelper.ErrorType?) -> Unit. The comment in that function already says the type is ignored and the screen just retries, so accepting null costs nothing. I should check that the caller's lambda still compiles against the nullable type. In the preview, the last positional null becomes examples = null, because Kotlin allows a positional argument after named ones only when every named argument sits in its own position. The magic generator's criteria items now use hashtags, the list is criteriaItems, and the text is lockedText.

The MagicSearchGenerator call needs real care. Its parameters are now searchText, onValueChange, onCountChange and onExampleClick. I will bind personalWish, onRemoveCriteriaValue, onEditCriteria and onPersonalWishChanged to them in their existing order. These names do not clearly describe the same roles. Before trusting the mapping I need to read MagicSearchGenerator's signature and body and confirm that each lambda type matches. I also need to confirm that, for example, the callback fired when a tag is removed really is the one receiving onRemoveCriteriaValue. A type match alone would not catch two swapped callbacks that share a signature. The reset action keeps its remember(haptic, actions) wrapper and still fires the haptic feedback before onReset. Validate still reads state.isValidateEnabled, and the geoloc row still calls actions.onGeolocToggle.

For verification, a successful build is the first check, and the preview rendering with the updated state is the second. Compose UI tests should pin down several things. Tapping the reset action calls onReset. Tapping the error button calls the retry path even when the reported type is null. The validate button is disabled when isValidateEnabled is false. Toggling the geoloc checkbox reaches onGeolocToggle. A dimmed range slider renders disabled. Each magic-search interaction, meaning removing a tag, editing a criterion and tapping an example, should reach its intended action, which would expose any swap in the generator's callbacks.